The bar-level adapter still sits on the project's own recycler base class and holder type, while the other adapters and swipe callbacks in the app now use the standard androidx RecyclerView adapter, holder and ItemTouchHelper APIs. It also casts rows to the old tile model instead of the shared tile-color type the rest of the code reads. The adapter should work as an ordinary androidx adapter, reading the same tile type as the rest, so every level keeps tinting its bars with the right level colors and the build stays consistent.

Right now BarLevelAdapter extends BaseRecyclerAdapter and uses the recycler.ViewHolder type. Its onCreateViewHolder takes a single RecyclerView. The constructor fixes a viewType, and both onCreateViewHolder and onBindViewHolder switch over it for values 0 to 28, with anything else, negatives included, going to the default branch. Binding casts each list element to CardTile and compares its color to "Yellow" exactly. A match tints the holder's bar with the level's c1 color and anything else with c2. Since both outcomes set a tint, a recycled holder never keeps a stale color.

The problem is that the surrounding code has moved on. BarAdapter now extends RecyclerView.Adapter, and the Level18 and Level26 swipe callbacks extend ItemTouchHelper.SimpleCallback and cast rows to TileColor. This adapter still depends on the old base class and holder and still casts to CardTile, so it no longer matches what the rest of the project expects. The fix is to make it extend RecyclerView.Adapter with androidx's RecyclerView.ViewHolder and to give onCreateViewHolder the real signature, (ViewGroup parent, int type). Then @Override actually binds to the framework method. The inflate call already passes parent through, so a ViewGroup should be enough there, but DialogUtils.inflate's parameter type still needs a look.

I am keeping the big per-type switch instead of folding it into a table. It is tempting, because many cases share a color pair. But each case builds a different holder class and tints one of several fields: container, rowLayout, row or itemLayout. Collapsing them would be a rewrite, not a migration, and a rewrite makes it easy to break the pairing between create and bind. So the swap from CardTile to TileColor is mechanical in every branch. The only structural change is case 2. It now builds RowHolderOne and fills its rowLayout from R.id.barlayout in place of Level6BarHolderA.container. Bind has to cast to the same class and tint rowLayout, or a ClassCastException or a null view follows. The case 14 comment lists which cases use rowLayout, so it is worth checking.

Edge cases stay as they are. A null color still throws NullPointerException from equals, and "yellow" in lowercase still gets c2. A non-TileColor element throws ClassCastException, and pos must lie within the list. The new int type parameter exists, but the switch presumably keeps using the final viewType field, and I should confirm that. Values outside 0 to 28 must still land on the default StackItemHolderB with level1 colors.

Other things to check: RecyclerView.Adapter requires getItemCount, so the existing count method has to be the real override and not an old base-class name. Callers that set this adapter on a RecyclerView, or call its notify methods, have to use the androidx names, as the swipe callbacks now do. Any remaining references to Level6BarHolderA or CardTile elsewhere need a look, and so does whether RowHolderOne declares a public LinearLayout rowLayout.

A test should build the adapter for every viewType from 0 to 28, plus one value above and one negative. It should call onCreateViewHolder and then onBindViewHolder with a "Yellow" TileColor and with a non-Yellow one, and assert that the expected field received c1 or c2 of the right level. It should also pin case 2 to RowHolderOne.rowLayout with the level6 colors, and confirm that lowercase "yellow" gets c2.